The flow error and completion handlers name their parameters p1 and p2, or it and e, and the naming differs from handler to handler. That makes them hard to read and their comments confusing. Give the collector and throwable parameters clear, consistent names across these handlers.

CommentTabScoreOnError implements the suspend (FlowCollector<String>, Throwable) -> Unit function type. Its invoke takes p1 and p2, which are the default names for function-type parameters. The body prints p2's stack trace and maps it with ThrowableMapper.toResponseThrowable. It logs code and message with Logger2.d, then switches on the code, and 401 emits no error state. Nothing tells the reader that p2 is the failure cause and p1 the collector. Sibling handlers use it, e or p1/p2 for the same roles, and some comments refer to "p1" by name.

I'm renaming to collector and cause. The name cause matches what the doc comment already says ("The cause is non-null here"). This is a pure rename: callers invoke through the function type or positionally, so behaviour stays the same. I'll still check that nothing passes these by named arguments. Any comment that mentions the old names needs updating too. A test only needs to confirm that logging and emission are unchanged, including 401 emitting nothing.